The list adapters name the getView index parameter `id`. That reads like an item identifier rather than a row position. Readers can confuse it with getItemId. Rename it so the parameter reflects what the framework actually passes, with no change in behavior.

In MedicineConstructionAdapter, getView takes `int id` and reads `items.get(id)`. Android passes the row's position in the adapter, not a stable identifier. BaseAdapter also has getItemId, which is the actual id concept, so the name misleads. Renaming the parameter to `position` and updating the single use in `items.get(...)` matches the framework's own signature. It is purely a rename with no semantic effect. The match/visibility logic below, which sets visibility in both branches so recycled rows reset, is left as it is.

The same naming appears across the sibling adapters, so I am applying it to those too. That includes getItem and getItemId where they use `id`, and the `id-1` lookup in AptitudeAdapter. A few unclear holder field names, such as `rude` and `specification`, get clearer names while I'm there. No test can observe a parameter rename. Existing rendering behavior should simply be unchanged, and the project must still compile.